The statistics screen builds its game-type selector inside a horizontal scroll container. In code, that container is held in a variable whose name is misspelled: "Srcoll" instead of "Scroll", with an unclear "cl" prefix. Its layout params share the same misspelling. Anyone searching for "scroll" in this file misses these, and the typo reads as sloppy. The names should be spelled correctly and plainly, with no change at all to what the screen shows or how it behaves. A similar odd local name for the resources object in the pack list adapter should be tidied up at the same time.

In the statistics activity, the game-type bar is a HorizontalScrollView held in clSrcollLayout. Its RelativeLayout params are lpSrcollLayout. They are sized width*300/320 by height*30/480, with a left margin of width*10/320 and a top margin of height*70/480. The params' height is used in two more places: to compute textSize as a third of the bar height, and as the height of each type button's LinearLayout params. At the end, the console LinearLayout is added to the scroll view, and the scroll view is added to mainLayout. Every reference is local to this method, so a rename only has to cover these few uses.

I'll rename clSrcollLayout to scrollLayout and lpSrcollLayout to lpScrollLayout. The new names follow the pattern the method already uses, such as lpConsole and lpButton2. I'm dropping the "cl" prefix rather than guessing what it meant, since nothing nearby explains it. The main risk is missing one occurrence. The textSize line and the lpButton2 constructor read the height through the params object, not through the view, so they could be overlooked. Missing one would fail to compile, not misbehave silently. The setTag(scrollTag) call stays as it is, so any lookup by tag elsewhere still works.

In the PackListAdapter's getView, resReso becomes res at its declaration and in its three getDimension calls: the title, the subtitle and the price text sizes. No other logic changes. No behavioural test is needed, because nothing observable changes. A successful build, plus a quick look that the type buttons still scroll and keep their size and text, is enough.